Several places copy a Property array with clone() and then cast the result back to Property[], even though array clone() in Java already returns the array's own type. The casts are noise, and some compilers and IDEs flag them as redundant. Remove them without changing behaviour.

In the filter-matching method of Properties, prop and filter are copied with clone() so that sorting by PROPERTY_NAME_COMPARATOR leaves the callers' arrays in their original order. Each copy carries an explicit (Property[]) cast. Since Java 5, clone() on an array has a covariant return of the array type itself, so the cast does nothing. It dates from older idioms and probably triggers redundant-cast warnings. The attribute-set state constructor does the same thing with filter_data.

I am dropping only the casts. The clones stay, because they protect the callers' ordering, and the stable sort and the matching loop starting at -1 are untouched. Arrays.copyOf would also work, but plain clone() is the smaller edit and keeps the intent obvious. Behaviour is identical, so existing tests covering filter matching and caller-array order should pass unchanged. Other files with the same pattern probably need the same cleanup, and I still need to check those.